Shared helpers such as ClickListenerWrapper, IdRes, LayoutRes, StringIds, ImageLoader, ColorUtils and DialogUtils are imported from different, inconsistent package paths depending on which file you open. This group-creation activity still uses the old sdk.* paths for them. It should import these helpers from their single consolidated locations, so the codebase builds against one canonical set of packages and stays maintainable.

Right now this activity pulls ClickListenerWrapper from sdk.widget.click. IdRes, LayoutRes and StringIds come from sdk.core, ImageLoader from sdk.core.image, ColorUtils from sdk.core.ui.theme and DialogUtils from sdk.core.utils. Across the project these same helpers are being consolidated under app: resource id holders directly in app, the click wrapper in app.common.click, ImageLoader in app.core.image, ColorUtils in app.ui.theme and DialogUtils in app.util. If this file keeps the old paths, it probably won't compile once the old locations are gone. The fix is to retarget these seven imports to the canonical packages. I'm not adding aliases or shims, since other files are moving to the same paths.

I'm leaving the sdk.core.chat listeners, CreateGroupViewModel, MediaPicker and SessionState imports alone for now. The odd b.o.L import stays too; what it refers to is unclear. Call sites shouldn't need edits as long as the classes keep the same names and members at their new paths, but that still needs a check. The real test is a clean compile, plus a quick smoke run of group creation: picking media, showing the progress dialog and theming colors.